The business-card scan test in ContactsTest drops its fake photo at the capture Uri's path, treating it as a plain file. Once the app hands the camera a content Uri, that fails. The test should write the photo through the Uri, as a real camera app does.

Right now the card-scan test takes the EXTRA_OUTPUT Uri from the capture intent and calls cardPhoto on a File built from out.getPath(). That only works while the app passes a file Uri. With a content Uri from a FileProvider, getPath() is not a location on disk, so the photo lands in the wrong place or the write fails. The scan screen then never gets a picture. SettingsTest already had a private writeThrough that writes through the content resolver. I am moving it to Backend so ClipDetailTest, SettingsTest and this test can all share it. Backend's constructor also resets FileProvider's sCache, so each test gets fresh folders.

For this test I render the card into a file in main's cache directory. Then I read its bytes and push them through Backend.writeThrough to the output Uri, leaving cardPhoto itself untouched. The test still has to reach the scan result screen within the 5000 ms nextStarted wait. That shows the app reads the photo back through its own Uri.